The start-button/cover visibility logic in TicketNormalVideo compares mCurrentState against bare numbers like 2, 7 and 5, so the branches can't be read without memorising the player's state codes. It should read in terms of named player states, matching the sibling TicketRecyclerVideo, with no change in behaviour.

The method that updates the start button checks mCurrentState == 2 to hide the play icon and cover and show the checkbox. It checks 7 to call onPlayerError(), and 5 to show the icon again. Every other state shows the cover and the play icon. The numbers work, but nothing ties them to their meaning. TicketRecyclerVideo has the same block and the same literals, and its resolveUIState switch and cover check use 0, 1, 2, 3, 6 and 7. So the same cleanup belongs there too.

StandardGSYVideoPlayer already gives us the named state constants, so I'll use those rather than add local ones. That means CURRENT_STATE_PLAYING for 2, CURRENT_STATE_ERROR for 7 and CURRENT_STATE_PAUSE for 5. I'll keep the branch order and the bodies exactly as they are. The fallback else path must still catch every other state, and the comment inside that else branch that still lists 2, 7 and 5 should say the same thing after the rename. A test should check that each of playing, error, pause and an unlisted state gives the same visibility as it does now.